The Robolectric tests each carry their own recursive walkers over a view tree to find views by id, type or text. The orders test has one for the order lists, and the discover/me test has another. This repeated boilerplate is noisy and drifts between classes. The tests should share one way to collect the matching views of a tree, so that each lookup is a short, readable line.

In the orders test, `list` builds an ArrayList and calls a private recursive `find`. That method adds a view whose id is `R.id.meorderpullView` and otherwise descends into ViewGroup children, so it never looks below a match. `list` then picks `found.get(found.size() - 1 - page)`, because each page is added before the earlier ones. The discover/me test has a near copy that filters by class and then by id or text. Since the same walk exists in both places, I want one predicate-based helper in the base test class, `views(root, match)`, which returns matches in tree order. The alternative the code itself suggests, a shared helper keyed by class, would still force callers to filter a second time.

The difference from the old walk is that the shared helper also descends into a matching view. For `meorderpullView` this matters only if one list sits inside another, which is probably never the case. Still, the indexing relies on the tree order staying the same, so the existing orders tests picking ongoing versus past should pin that down. With `find` gone, the ViewGroup and ArrayList imports are no longer needed and go too.